The community search test checks only that the first history row begins with the newest keyword, so a broken or missing "search history / delete all" header would still pass. Tighten that check to the exact first-row text, and save screenshots of the posts results page and the history page to allow visual review.

Today, after a search whose only matches are posts, the test confirms that the ViewPager lands on the posts page. It then reopens search and asserts that the first row of recyclerView_searchActivity starts with "药理|", using Community.rowTexts for the failure message. A prefix check like that passes even if the row carries no header. It also says nothing about what the user sees with the delete-all bar, and it leaves no image of either screen to look at.

I want an exact assertEquals against "搜索历史|全部删除|药理|" for row 0. That string takes in the header texts and the newest keyword in one go, and it comes with a message that states the intent. I'm choosing exact equality over another startsWith or contains because it also catches extra or reordered text. I'll also call AppHost.shot on the posts page right after the page check, and on the reopened history activity before the history list is read, so both states get captured. No other code needs to change.